The rose sheet test only checks the repair button's label. It never checks that tapping its next button opens the share-streak screen. That flow should be covered too. The timeline test, which already checks share navigation, casts to MainActivity by its full qualified name. That cast should read cleanly.

In TimelineScreenTest, tapping btnShare and then waiting for the nav controller to reach R.id.shareSocialFragment works. But the cast to reach the nav host spells out me.valnerix.noteit.presentation.activity.MainActivity inline. I'm about to write the same navigation check in RoseSheetTest: click sheet.binding.btnNext, get the nav controller through AuthScreens.navHost, and wait for shareSocialFragment. Repeating a fully qualified cast in both files would be noisy. So I'm importing MainActivity in both and casting with the short name. I could move the cast into a shared helper in AuthScreens, but that touches more than this small test change needs.

The rose test reuses the setup with repairs = 1. I keep the existing label assertion and extend the test, renaming it so its name mentions the share step. The test should check that the destination id becomes shareSocialFragment, using waitFor so the check tolerates asynchronous navigation. The timeline test's behavior stays the same.